RDFGraph keeps its own id-to-vertex map alongside the one in Graph, so every vertex is indexed twice. The test also builds its graph with a copy of the edge-loading logic. I want a single vertex lookup, and the test should exercise the real loading path.

Today Graph holds vexMap from vertex data to index, filled in insertVex and read by getVex. RDFGraph adds a second map, vexIndex, keyed by entity id, and overrides insertVex to fill it as well. Because Entity is compared by id, the base map alone can answer an id lookup if it is given an Entity carrying that id. So I rename the base field to vexIndex, which better says what it holds. I drop RDFGraph's field and its insertVex override. RDFGraph.getVex(String) then builds a probe Entity with a null type and calls the base getVex. With that, Entity.getId has no callers left and can go.

One risk needs a look. Entity's equals and hashCode probably use only the id, and a null type must not break them. Separately, loadGraph should take a graph to fill rather than create one. Then the test can insert its own typed entities first and call loadGraph on the same graph. A test should pin down that lookup by id finds vertices inserted with full entities, and that it returns -1 for unknown ids.